The WFC service code uses bare numbers where the Android framework already provides named constants. An intent flag appears as 16777216 in two places, and a network type appears as 18 in the IWLAN registration check. A local in vowifiTurnOn is also misleadingly called isActivation even though it holds an int activation state. This makes the code hard to read and review. The wanted outcome is clearer code with no change in behavior.

Two broadcasts get 16777216 as their flag: the daily-timer PendingIntent built for the WFC_DAILY_TIMER action and the ACTION_CLOSE_SYSTEM_DIALOGS intent in dismissQuickSetting. That value is 0x01000000. I'm taking it to be Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, but I still need to confirm the value against the SDK this project builds with, because that flag is hidden in some SDK versions. If it isn't available at compile time, I'll need another route. The IWLAN check returns true when regState is 1 and networkType is 18. Eighteen is TelephonyManager.NETWORK_TYPE_IWLAN, and the comment above the check already says "registered over IWLAN", so the named constant fits. TelephonyManager may still need an import, which I'll check.

I'm using the framework's own constants rather than declaring local ones. A local copy could drift from the platform value and would only hide where the number comes from. The regState value 1 stays a bare literal for now, because I'm not certain which state enum it belongs to.

In vowifiTurnOn, the int read from "WFC_ACTIVATION" (default 0) is compared against 2 and written back as 2. The name isActivation reads like a boolean, so I'm renaming it to wfc_activation after the setting key. Its only uses are in that method. There's nothing new to test beyond confirming that behavior is unchanged. The flag and the network type must resolve to the same integers, so the daily alarm, the dialog-close broadcast and the IWLAN registration result all behave exactly as before.